When the loading state is shown a second time before the first loading dialog is hidden, a second dialog gets stacked on top. The older one loses its reference and can never be dismissed, so a spinner stays on screen. Showing the loading state again should replace the existing dialog, leaving only one visible.

Today the show path in SimpleLoadingState picks the support or the framework fragment manager depending on whether the activity is a FragmentActivity. It builds a new LoadingV4DialogFragment or LoadingDialogFragment, assigns it to v4Fragment or fragment, adds it with a transaction, and commits. If an earlier dialog is still up, that field is overwritten. The hide logic probably dismisses only whatever the field holds, so the earlier dialog is orphaned and stays on screen.

The fix is to dismiss any existing instance in each branch before the field is reassigned. I call dismissAllowingStateLoss so this matches the commitAllowingStateLoss already used here and does not throw after onSaveInstanceState. I could instead reuse the existing dialog and skip creating a new one, but a new one picks up the current cancelable flag, so replacing it is simpler. A test should show the state twice and then hide it once, and check that no loading fragment is left attached in either branch.